In the order tracking timeline, rows are recycled, and cancellation rows ("cancellation_request", "cancellation_inprogress", "cancelled", "rejected") only change their icon. They keep whatever title and connector-line colours the recycled row last had, so they can look like a completed step. Also, once a row has been the last one and its connector was hidden, it can show up again without the connector. Every row should render correctly regardless of recycling.

Right now getView in TrackDetailsAdapter checks the status. The two cancellation branches set only trackIcon's background, and the comment there even notes that title and line colours stay as the recycled row had them. The else branch presumably sets the done or pending colours, so a recycled view from a done row carries its colours into a cancellation row. I'll have both cancellation branches also set trackTitle's text colour to banner_header_color and horizontalLine's background to order_med_divider. Those look like the muted styling, but I should confirm they match what the pending case uses. I'll update the comment to match. Resetting colours once before the branch would also work, but setting them inside each branch keeps every state self-contained, and that is how the else branch already reads.

The visibility has the same kind of bug. horizontalLine becomes INVISIBLE when position is data.size()-1 and is never set back, except for the row-0 special case that follows. I'll add an else branch that sets it VISIBLE. The row-0 block should still work: with a single step, row 0 is last and stays invisible. A test should scroll or rebind a long list and check that cancellation rows always get the muted colours and that only the final row hides its line.